When scrolling the "more" listing, a row whose area data is missing shows the area/rooms/floor line from whatever listing used that row before. It should show nothing for that listing instead, so users aren't shown another property's details.

In getView of MoreListAdapter, rows come back as convertView and reuse their ViewHolder. The area text is only set inside a condition: when it holds, area, shi/ting/wei and louceng are joined into one string. When it fails, nothing touches viewHolder.area, so a recycled row keeps the previous item's text. The comment at the top of getView already says this. I can't see the exact condition in the lines I have, so I need to check it, but the fix doesn't depend on it.

The fix is to clear the field in every case. Adding an else branch that sets viewHolder.area to an empty string is the smallest change that keeps the existing formatting. Hiding the view instead would also mean restoring visibility in the other branch. The top comment then needs to mention only the promotion text, which I'm leaving alone here. A test should bind a row with area data, then recycle it for an item without any, and expect empty area text.